Leaving the device status screen does not stop its refreshing. If a status request is still out when the screen closes, its answer queues another refresh 5 s later, and the tabs go on asking the backend in the background with no screen to show the results. Polling should end once the screen is gone, even when a request was in flight at that moment. Separately, the bypass rows of a dual-power device should read "Ⅰ电源旁路" and "Ⅱ电源旁路", using the Roman numeral characters, each with its state shown underneath "旁路状态".

Every status tab polls through a handler. In DeviceStatusHZFragment and DeviceStatusStatusFragment, each success and fail callback calls mHandler.removeMessages(MSG_REFRESH_DATA) and then sendEmptyMessageDelayed(MSG_REFRESH_DATA, 5000) without any condition. onDestroy clears only the message that is already waiting, and its own comment admits that a request in flight can still reschedule one. So the leak works like this: a refresh fires, the request goes out, the user closes the screen, onDestroy finds nothing queued, and then the answer arrives and starts the loop again. After that the loop keeps itself alive on every answer.

The fix I want is a check in each callback, so that rescheduling happens only while getActivity() is non-null. After the screen is destroyed the fragment has left its activity, so a late answer no longer queues anything. Another option is to keep each retrofit Call and cancel it in onDestroy. That touches more code: every request site would need to store its Call, and a cancelled call may still reach fail, which would need the same check anyway. A separate destroyed flag would repeat information that getActivity() already gives. The check goes into every success and fail branch, for both device types, in both fragments. The other tabs, the param tab and the SD fragment, probably follow the same pattern and need a look to confirm they are covered. I also need to update the onDestroy comment in DeviceStatusStatusFragment and the javadoc on getDataRequest so they describe the new behaviour.

The test has to recreate the race itself. I build DeviceStatusActivity with an sn extra, and I call onRetry on the pager's param and status fragments so that each one starts its own polling. I add an HZ fragment (device type "2") and an SD fragment (device type "1") over android.R.id.content so that both status endpoints are covered. Then, while holding the lock on server.requests, which probably keeps the backend from answering, I advance the main looper by 5000 ms so every tab fires its next ask, and I destroy the activity while those asks are still out. Once the lock is released I settle, record the request count, advance 20000 ms, and assert that the count has not changed. Without the check, each late answer would have added new requests during that window.

For the labels, both fragments build the bypass children from the string array {"I电源旁路", "II电源旁路"}, which uses Latin letters. I change these to "Ⅰ电源旁路" and "Ⅱ电源旁路". The SD fragment probably builds the same rows and needs the same check.

The second test opens a dual-power device, ZN1012001, with both the HZ and the SD fragment. In each one it finds the "旁路状态" text and walks up the parents to the view that has a click listener, which expands the node. After clicking, it collects the visible TextViews and checks that the segment running from 旁路状态 to 抽出状态 reads "旁路状态, Ⅰ电源旁路, 断开, Ⅱ电源旁路, 断开, 抽出状态". It uses the fragment's simple name as the assertion message, so a failure tells me which tab broke.

Two small helpers keep these tests readable. One builds the activity for a given serial. The other adds a tab with commitNow and settles until its first answer is in. This needs imports for Intent, the support Fragment, View, TextView, the list types, Robolectric, RuntimeEnvironment and ActivityController.